Kind 16 of GraphicsLayerLambda is meant to give an offset but, in the working source, falls into the catch-all that returns Unit. Users of that kind get no horizontal offset. It should return the state's Dp as a whole-pixel offset, like the drawing kinds that already work.

In the parked file, kind 16 casts the receiver to W0.c_2, takes the `a` field of the state's W0.g_2 value, and passes it through the density's g0. It then builds a value with W5.a_2.g(…, 0) and wraps that in W0.n_2. Its own comment notes it is the only branch that returns something other than Unit. In the main class, every kind from 0 to 25 that has no explicit branch hits `in 0..25 -> Unit`, so kind 16 currently returns Unit where a caller probably expects an offset. The names are unclear, but the shape fits: W0.c_2 is Density, g0 is roundToPx, W0.g_2 is Dp, and the result is an IntOffset.

Unlike the other parked kinds, this one can be expressed with real Compose types, so I'm moving it beside the drawing kinds 7, 11, 13 and 18-21. In the main class it casts the receiver to Density, rounds the state's Dp to pixels and returns IntOffset(x, 0). That needs imports for Density, Dp and IntOffset. I also have to update both files' comments and kind lists, and drop the branch from the parked file. A test should check that kind 16 with a known density and Dp returns IntOffset(roundToPx, 0), and that a neighbouring kind such as 15 or 17 still returns Unit.